In the login, registration and account-binding screens, several local variables and callback parameters carry the "sz" prefix even though they are not strings. The HavePWD value read from the server reply is an int flag, and the permission callback's result is a boolean. The misleading prefixes make readers assume string handling where there is none. The names should reflect their real types (int and boolean) across these screens, with no change in behaviour.

In this view, the reply handler reads HavePWD with GetItemFlagValueFromKey, which returns an int. It keeps the value in a local named szHavePwd, assigns it to info.mszHavePwd, and writes it with editor.putInt under KEY_SMHAVEPWD. The neighbouring locals (szZhmc, szToken, szOid, szRightEx) really are strings, so the "sz" on this one int makes it look like just another string field. The anonymous tdxPermissionListener has the same problem: its first OnPermissionListener parameter is a boolean but is named szApplyResult, and the code checks it with a negation to show a message box and call DoBack. My plan is to rename the int to nHavePwd and the boolean to bApplyResult. That follows the Hungarian-style prefixes the surrounding code already uses.

I am leaving the field name mszHavePwd on the info object alone. Renaming a member means touching its declaration and every reader across the project, and that is a wider change than cleaning up locals and parameters. The same local and parameter renames apply to the sibling screens that repeat this code (the Ghzc view, the login controller and view, and the one-key register controller and view), so the naming stays consistent.

Nothing functional changes. The same key is written with putInt, the token guard stays as it is, and the permission branch still shows the same message and goes back when the result is false. Because these are renames inside a method and inside the anonymous listener, the interface signature is unaffected: Java parameter names are not part of an override. No new test is needed. Compiling is the real check, plus a quick confirmation that every use was renamed.